When defaults are applied in the property pane, non-MeasuredValue properties are set from the raw default string. Numeric properties get a String instead of a number, and properties without a default are cleared to null. Numeric properties should get properly typed defaults, and properties with no default should keep their current value.

In PropertyPaneControl, the default-applying loop handles MeasuredValue properties in their own branch. Every other property goes to the final else, which calls setValue with the default string as it stands. That causes two problems. An Integer, Long, Float or Double property is handed a String, which the property or its editor probably doesn't expect. And when no default is defined, the value is null, so setValue(null) wipes whatever the property held; the existing comment even admits an unset 0 becomes null. I'll guard the branch with defaultValue != null so that without a default the property keeps its value. I'll also add a small converter keyed on getType() that handles both boxed and primitive forms of the four numeric types, trims the text, and returns the string unchanged for any other type.

Parsing can fail on text like "abc" for an int. I'll wrap it the same way the MeasuredValue branch does: catch the exception and log it through EventLog with a format message, so one bad default doesn't abort the whole loop. The sibling PropertyPaneControl, whose array is named property rather than properties, needs the same change. Tests should cover four cases. An Integer property with default " 5 " should become 5. A String property should get the text unchanged. A property with no default should keep its prior value. A malformed numeric default should leave the value alone and log an error rather than throw.